The account screen fragment has several problems. When the account details request fails, the app keeps resending the same request forever instead of telling the user what went wrong. When a loaded post list comes back empty, the "no data" state never appears. Resetting the filter fields leaves the Active/Inactive buttons highlighted or disabled. The fragment also lacks the no-argument constructor Android needs to recreate it.

Right now the Volley error listener in AccountDetails dismisses the dialog and then calls AccountDetails() again. Any lasting network or server failure therefore turns into an endless loop of requests, with no feedback to the user. I'll keep the dialog dismissal and show error.getMessage() through objUsefullData.showMsgOnUI. I'm not adding a retry limit or backoff, because the user can simply retry. getMessage() may be null for some Volley errors, so I should check how showMsgOnUI handles a null string. For the post list, the branch that scrolls to AccountDetailAdapter.valOfPos has no fallback, so an empty result leaves stale or blank content. An else that calls showNoData() covers that case.

In the filter reset, clearing CategoryED, LocationED and active_inactive does not touch the buttons. They keep whatever background and enabled state the last selection gave them. I'll set both back to the grey cancel_rec_grey_buttons_shape drawable and re-enable them. The fragment has only a two-argument constructor, so I'll add an empty public one. After a system restore, countrylist and viewPager_ will probably be null, and their uses still need checking. Tests should cover one call per failure plus a shown message, the no-data view on an empty list, and both buttons enabled and grey after a reset.